When the WeChat sign-in code comes back, the app sends it out as a broadcast. The broadcast carries only an action, so any installed app that listens for that action can pick up the code. The sign-in code should reach this app alone. We also want a test that checks the broadcast is limited to our own package, so this cannot slip back later.

Today `ApiClient.wxLogin` builds an intent with only the `BR_WX_LOGIN` action and a "code" extra, then calls `sendBroadcast` on the given context. That makes it an implicit broadcast. It goes to every receiver that declares a matching filter, whatever app it belongs to. The fix that fits the existing code is to set the intent's package to `appContext.getPackageName()` before sending, which keeps delivery inside our own app. I prefer this to a local broadcast manager or a custom permission. It needs no change to the receivers, probably still registered on the same action, and no new manifest entries. The receiver side still needs a look to confirm it lives in this package.

For the test, I am extending `HttpUtilsTest`, since it already sits in the http package next to `ApiClient`. It needs `RobolectricTestRunner` so I can use the real application and read its sent broadcasts through `shadowOf(app).getBroadcastIntents()`. The test calls `wxLogin` with a sample code. It then checks that the first captured intent has the `BR_WX_LOGIN` action and that its package equals the app's own package name. The existing upload test extends `WithBackend` and should keep working under the Robolectric runner, though that is worth confirming when it runs.